The insights screen no longer builds against the split-out insights files. Its retry button, wide grid and narrow list still call interactor actions and helpers that are no longer available. It should compile again, so that retry reloads the insights and wide cards span their full grid row.

Today InsightsScreen wires the error state's retry button to interActor::onRetryClick. The wide layout fills KitWideFlow with parts.forEach { it() }, and the narrow LazyColumn calls insightsInsightsTabLazy. The card helpers now live in their own files. There, insightsPartCards takes a list of Boolean-and-composable pairs, where the Boolean decides full-row width, and insightsLazyContent fills a lazy column with the current tab's cards. Invoking each element directly ignores that span flag and probably no longer even type-checks against pairs. The retry call probably needs to become interActor::refresh, and the lazy call becomes insightsLazyContent.

I'd rather reuse those helpers than re-inline the span logic in the screen, so both layouts share one card list. That means making insightsPartCards, insightsLazyContent and the card functions internal instead of private. The app-use invite reference also moves to inviteNotOnApp. A test should check three things: an empty parts list emits nothing, a wide pair spans the whole row, and the retry button triggers refresh.